Skipping the hint pages for the astigmatism or red desaturation test does nothing today. The hint screen has no destination for these two test types, so the user never reaches the test itself. The hint screen should open the matching test screen, so both tests can be started from their hints.

The hint screen picks the next activity by switching on testType. Each case sets intent to that test's first screen. Right now the switch only has a default branch that breaks, so intent is never set for Constants.ASTIGMATISM_TEST or Constants.RED_DESATURATION_TEST. Skipping the hints therefore leads nowhere for those tests. The fix follows the pattern the comment in the switch describes: one case per type, creating an Intent for TestActivityAstigmatism or TestActivityRed, plus the two imports. Neither test needs extra data loaded first, as far as I can tell, so a bare intent is enough. I still need to check how the code after the switch handles a null intent, and whether it passes testType on.

The tests should start at HintActivity with the testType extra and click hintSkip. They should then check that the test screen opens and receives the same testType. After that they should run through to ResultActivity and check what is displayed, instead of only checking the started intent.